The billing setup listener no longer lines up with the rest of the app's billing layer. It still speaks in older status and parameter types and an older product-details callback name, while the main screen and the other billing code have moved on. As a result, the remove-ads flow cannot be built or exercised end to end. The listener should work with the same billing response and parameter types as everything else. The main screen's product query and the splash screen's purchase check should then report back as before. This would let the remove-ads behaviour be covered by tests.

When the connection is set up, `BillingSetupListener.onBillingResult` branches on `type`. For the main screen it asks for product details through three guarded paths, and each one answers the listener with an empty list when it fails. If the client is not ready, it logs event 2 with `BillingResults.notReady`. If product details are unsupported, it logs event 20 with `BillingResults.unsupported`. If `runAsync` with its 30000 ms timeout returns null, it logs event 25 with `currentResult()`. For the splash screen it builds a `PurchaseQueryBuilder(1)` with product type "inapp" and queries purchases, which go to a `SplashPurchaseListener`.

The trouble is purely with types and names. The listener still takes `BillingStatus`, wraps the purchase query in `PlayHelper`, and calls `onProductDetails`. `MainActivity` now works with `billing.BillingResponse`, `billing.BillingParams` and `BillingResults`, so the two sides no longer agree. The timeout callback passed to `runAsync` is an `androidx.appcompat.widget.j_2` built with the client, the listener and 15, and what that class does is unclear. I want the shared cancellation task in its place, `tasks.CancelTask`, built with the same client, listener and code 15 plus two extra arguments. I still need to check what those extra arguments mean in its constructor. I could keep the old types and add adapters at the boundary, but that would leave two parallel families of billing types in play. Moving this listener onto the same types is simpler and removes the mismatch at its source.

Behaviour must not drift during the rename. Every failure branch still has to give the listener exactly one answer, with an empty list, and the log events and their numbers stay as they are. The splash branch keeps the same builder and product type and only changes the wrapper type. The callback on `MainBillingListener` has to become `onProductDetailsResponse` with the `BillingResponse` signature. I also need to check any other caller of the old method or the old types, since removing them will break those callers.

A Robolectric test should pin down the remove-ads behaviour. With no purchases, the main screen should know about the "remove_ads" product, stay unpaid, and keep the upgrade icon, exit ad and menu item visible. If the product listener is missing, tapping upgrade should show a toast. With an unacknowledged purchase present at start, the purchase should end up acknowledged, the purchased flag should be stored in preferences, and the ad views should be hidden. The test should also start the splash screen, so that the purchase-query path through this listener is actually run.